The offline retry screen (NoInternetActivity) still uses the old thread signatures. It passes a plain "simple"/"extended" string as the widgets view type and casts the lite-config level to Device.ServiceLevel. The network threads now take the generated API client's types, and ControlsThread has an extra flag. As a result, retrying the widgets, controls and lite-configuration requests after the connection comes back no longer compiles. The retries need to work with the new API models.

When the connection returns, NoInternetActivity rebuilds the interrupted request thread from the intent extras. For widgets, it reads LAST_MODE and compares it with DevicesFragment.DisplayMode.FAST_LIST.ordinal(). It then hands WidgetsThread the string "simple" or "extended". For lite configuration, it casts the "level" extra to Device.ServiceLevel. ControlsThread gets four arguments. The threads have probably moved to the swagger-generated io.swagger.client.model types, so these calls no longer match. I'll map the display mode to ServiceListType.SIMPLE or ServiceListType.EXTENDED and keep the same FAST_LIST comparison, so the mapping itself doesn't change. The level cast becomes io.swagger.client.model.ServiceLevel.

ControlsThread now takes a fifth boolean. I'll pass false, because this retry path has no way to request the new behaviour. I still need to check what that flag means. I also need to check that whoever puts "level" into the intent now stores the swagger ServiceLevel. If a caller still serializes the old Device.ServiceLevel, the cast fails at runtime with a ClassCastException instead of at compile time, so those callers need a look too.

A test should pin down two things. A stored LAST_MODE equal to the FAST_LIST ordinal produces ServiceListType.SIMPLE, and any other value produces EXTENDED. A liteConfig intent carrying the swagger ServiceLevel builds its thread without a cast error.